The ad helper class is being renamed, and its enable check now has a name that says what it answers: whether an ad request should be sent. The main activity still calls the old class to start the ad SDK when consent allows it. It should call the renamed helper so the app builds and ad startup keeps working.

Today MainActivity imports AdConfig and calls AdConfig.initialize(this), but only when consentInformation.canRequestAds() is true. Consent from a previous session can already permit ad requests while fresh consent information is still loading. The helper is becoming AdUtils, and HomeFragment already moves from AdConfig.isAdEnabled to AdUtils.needSendRequestAd. Once the old class is gone, this activity will not compile unless its import and call follow. I keep the change as a straight rename of the import and the call. The canRequestAds guard and its place before the early-finish handling for a relaunch stay exactly as they are, so consent behaviour does not change.

I still need to search the rest of the project for remaining AdConfig references, such as BaseAdActivity or other fragments, and move them as well. A test should confirm that initialization still runs only when canRequestAds returns true, and that the app builds with no references left to the old class.